The v1 minishop repository returns and consumes a reactive type named only `k`, which is unclear to read and no longer matches the v1 client, which is moving to RxJava's `Maybe`. The repository should speak `Maybe` end to end, consistent with the client and the other minishop versions. Mapping and error behaviour must stay exactly as they are today.

Right now `get(trigger)` reads the user id from `userProvider` on every call and passes the trigger unchanged to `client.getInfo`. It then maps the result through `toMiniShopInfo`, which calls `responses.e(...)` with an `n` mapper. That mapper copies products in response order and copies segment and remaining time as they are, even when remaining time is null. Finally `get` chains `.a(k.a(new MiniShopNotAvailableException()))`, which is probably the fallback to a not-available error. The need is a typing one. `MiniShopClient.getInfo` now returns `Maybe<MiniShopInfoResponse>` from `io.reactivex`, so the repository's parameter and return types have to follow. The cleanest fix is to replace `k` with `Maybe` in the import, the `get` signature, the local variables and the `toMiniShopInfo` signature. Adding a conversion layer between the two types would only hide the mismatch. The v7 and v8 repositories are moving to `io.reactivex.rxjava3`, but the v1 client uses `io.reactivex`, so this file has to stay on that package.

Several things still need a look. The `MiniShopRepository` interface probably has to declare `Maybe` for `get` as well. I also need to confirm that the calls `.a`, `.e` and `Maybe.a`, and the `n` mapper type, still resolve against `Maybe`, since those names are unclear and I am leaving them as they are. For tests, I want to pin down four things: the user id is read from the provider at call time, the trigger is forwarded unchanged, product order and a null remaining time survive mapping, and a failing client call surfaces as `MiniShopNotAvailableException`.